The async task callbacks in the settlement screen (onAsyncTaskStart, onAsyncTaskEnd, onAsyncTaskError) use parameter names that say little. "tag" means the API function name in one callback. "tagfull" is the full task key in another. Other screens use yet other names for the same two values, such as methodName, taskName, errorString, key and state. Anyone reading or adding a callback has to work out which argument holds what, which is easy to get wrong. The wish is for the same two clear names everywhere, with no change in behaviour.

In this screen, onAsyncTaskStart receives a string named tag. It compares that string to "refresh", "add" and "getPaypwdInfo" to decide whether to show the loading dialog and whether to call setSubmitting(true). onAsyncTaskEnd receives two strings, tagfull and tag, and branches on tag against the same literals plus "updateType". So the first argument of Start carries the same value as the second argument of End: the name of the API function that was called. The first argument of End and Error, tagfull, is a different and fuller identifier for the task. onAsyncTaskError only passes tagfull and tag on to super and then calls setSubmitting(false).

The problem is only naming, but it is real. "tag" and "tagfull" do not say what they hold. Across the other screens the same positions are called methodName and taskId, taskName and errorString, key and state, or error and tag. Some of these are plainly wrong; errorString, for example, is not an error at all. A reader could easily branch on the wrong argument. I will use taskKey for the identifying key and apiFuncName for the API function name. Start's single string becomes apiFuncName. The End and Error callbacks take taskKey first and apiFuncName second, and Cancelled takes taskKey.

I am renaming parameters rather than adding helpers or wrapping the values. That keeps every override signature and every super call exactly as it is, so dispatch and behaviour do not change. Every comparison keeps its literal: "refresh", "add", "updateType" and "getPaypwdInfo". DialogUtils.dismissLoading() still runs first in onAsyncTaskEnd for every task, and I only reword its comment from "every tag" to "every task". setSubmitting(false) still runs at the start of the "add" branch and after super in onAsyncTaskError. The same rename goes through the other screens, including UIHome, UIHomeNew, UIMsgList, FragmentCart, UISearchResult and UIExchangeApply_List. The base class declarations probably need the matching names as well, which I still need to check. Where a screen already compares one of these arguments to a value, the comparison stays on the same argument, so only the name changes.

Because nothing functional changes, the main check is that everything compiles and that each override still forwards its arguments to super in the same order. A test of this screen should confirm three things. The loading dialog is shown for "refresh", "add" and "getPaypwdInfo" and dismissed at the end of every task, including "updateType". An "add" task that ends with a null result re-enables submission. An error also re-enables submission.